The registration screen's fragment is written against APIs the project does not offer in that form. It uses an in-house accessibility helper instead of the AndroidX one, a TextView flag name that does not exist, property-style access to the custom input fields' edit text and text, and direct assignment of field error flags on the view model, which only exposes setter functions. The screen should build again and behave as before: the terms link stays tappable and announced as a button, blur validation still flags each field, and the ZIP field still caps at five characters.

Today the fragment does three kinds of things. For the terms text it sets up a spannable string with a LinkMovementMethod, marks the view clickable, focusable and important for accessibility, and registers an accessibility click action labelled "$subText button" that opens the policy URL through PharmacyStatementHelper. For each input it installs a focus-change listener that, when focus leaves, checks the field's text and sets an error flag on the view model. On submit it runs validateInputs, builds a SignUpModel from the field texts and calls viewModel.signUp. The ZIP field gets a LengthFilter of 5, which the exact-length rule relies on.

The trouble is that several of these calls name things the project does not provide in that shape. The accessibility action goes through ViewAccessibility.setAccessibilityAction with an AccessibilityActionHolder enum, while the standard route is ViewCompat.replaceAccessibilityAction with AccessibilityNodeInfoCompat.AccessibilityActionCompat.ACTION_CLICK, which takes the view, the action, a label and a command lambda of the same two-argument shape. TextView's getter is getLinksClickable, so the Kotlin property is linksClickable; isLinksClickable does not map to anything. The custom field views are read as if they had editText and text properties, but they probably expose these as getEditText() and getText() functions, so property syntax won't resolve. The view model's error state lives in a FormErrorState exposed through setFirstNameError, setLastNameError, setZipCodeError, setEmailError, setPasswordError and setConfirmPasswordError, each copying the current state and changing one flag, so assigning viewModel.firstNameError has nothing to bind to.

I could instead add property accessors to the view model and the field views so the fragment's current syntax works, but that would mean adding a second way to mutate the error state alongside the setters, and the setters already encapsulate the copy-and-replace logic. Swapping to ViewCompat also removes the dependency on a bespoke helper for something AndroidX already does, which is why both imports go away and the two AndroidX ones come in. So I'll adapt the fragment to the existing APIs rather than bend those APIs to the fragment.

Behaviour must stay the same, so I'm careful not to touch the conditions. The ZIP blur check still flags empty or length under 5; validateInputs' double-negated ZIP expression stays as is. The confirm-password blur check still compares against the password text at the moment focus leaves. The submit path still passes an empty string as the last SignUpModel argument. scrollToError still scrolls to errorView.top inside a post and then focuses that view's edit text, now via getEditText(). The replace semantics of replaceAccessibilityAction mean the custom label overrides the default click description rather than adding a second action, which is what the old helper was meant to do.

Other places need aligning as well. In the view model the copy calls use field names like isEmailError and isZipCodeError, which probably don't match FormErrorState's actual properties (emailError, zipcodeError and so on), and addDevice is called with a named argument model that likely doesn't match the API's parameter, so it becomes positional. The field view class and the FormErrorState definition still need a look to confirm the exact names.

A test should pin down that losing focus on an empty first name sets firstNameError in formErrorState and refilling it clears it, that a four-character ZIP flags an error while five does not, that mismatched confirm password flags an error, and that the terms text exposes a click action labelled "$subText button" which opens the policy URL.